After the phone is turned on the action-detail image pager, the recreated screen shows no images. The list it reads from the intent has been emptied by the destroyed instance. Turning the device should keep the images the user was browsing.

Today onDestroy first calls super.onDestroy() and then releases each cached bitmap by walking ownImgPathList and reading getImageURL. Then, when the static imgPathList is the same object as ownImgPathList, it calls removeAll on it and sets the field to null. That list is probably the one taken from the intent extras. On rotation the old instance is destroyed and a new one is created from the same intent, so the new instance probably finds the intent's list empty. It then has no paths to show.

The fix is to stop calling removeAll and only null the static reference. Dropping the static field still keeps this activity's list from being reached after it is gone, without mutating data that belongs to the intent. Once the list is no longer cleared, the old comment saying the bitmap loop has to run before clearing no longer applies, so I trim it. The comment inside the branch should explain why only the reference is dropped.

I should still check whether any other code relied on the list being emptied. A test should rotate the device on this screen and confirm the same images still appear.